The live room screen fails to compile. Its background-image request listener declares both Glide callbacks against a `LoadTarget` type from a `loader` package, not Glide's own target type, so the overrides do not match the listener interface. The barrage forwarding also calls a method name that the barrage fragment probably no longer offers. The screen should build and keep loading its background and showing incoming live messages.

Right now LiveRoomActivity builds an anonymous RequestListener<Bitmap> for the background URL. Its onLoadFailed and onResourceReady take a LoadTarget<Bitmap>, imported from loader. Glide's RequestListener declares these callbacks with com.bumptech.glide.request.target.Target, so the @Override annotations cannot match. The clean fix is to import Glide's Target and use it in both signatures. Keeping a local alias type would just carry the mismatch along. Nothing inside the callbacks changes: failure still posts hideLoadingAfterFailure and calls setupClicks, and the success path still returns false when isFinishing().

The onMessage handler currently calls barrageFragment.addMessage(msg, true). I'm switching it to postMessage(msg, true) with the same arguments and the same null guard. I still need to confirm that the barrage fragment really exposes postMessage with that signature and that it behaves the way the old call did. Other classes are moving toward the library's real names in the same way, such as Glide's DataFetcher.cleanup and DataCallback, so I should check for any leftover references to the loader package. A test should pin down two things: the activity compiles against Glide's listener, and a message received through onMessage reaches the barrage page when the fragment exists.